The second document list controller calls its host fragment and the application's database accessor through method names that the other list and catalog controllers no longer use. The shared host and application classes are being settled on one set of names: click feedback, readiness check, animation gating, host activity, query building, row title and subtitle readers, and database access. This controller has to follow that set, or it stops compiling against the host it is attached to. Behaviour must stay the same: the same rows in each mode, the same trash bin fade, the same click handling.

Right now this controller talks to its callback as performClickFeedback, buildListQuery, readTitle, readDetails, isReady, isAnimationEnabled and getHostContext. It gets its database through HandyApplication.getDatabaseHelper(). The sibling DocumentListController and CatalogController are moving to a common vocabulary: hapticOnLongClick for item click feedback, buildQuery, isAttachedAndRunning, hasPendingWork to decide whether the trash bin animates, getMainActivity for the host, and HandyApplication.getDatabase() for the helper. CatalogController already gates its trash fade on hasPendingWork. So once the host and application classes carry only the shared names, this file is the one left calling methods that no longer exist.

I could keep the old names as aliases on the callback. That would leave two spellings of every call and hide which one the host actually implements, so I rename the call sites instead. For the context passed to AnimationUtils.loadAnimation, the siblings use getMainActivity, but this callback seems to expose getActivity. That probably works because the callback is a fragment, but it still needs a check. The title and subtitle readers become getRowTitle and getRowSubtitle. readSign keeps its name.

Some new names read oddly for what they guard. hapticOnLongClick is called from a plain onItemClick, and hasPendingWork decides whether a fade plays. I am not changing behaviour here, only names. Whether the host's implementations of those methods match what performClickFeedback and isAnimationEnabled did before still needs a look in the host class, not in this controller. The surrounding logic stays as it is. The where clause still splits rows into deletable = '1' for deleted mode and != '1' or NULL otherwise, so every row lands in exactly one mode. showDocuments still returns early when the callback is null or not running, which leaves the old adapter in place. setItemDeleted still runs inside a transaction on the writable database.

Other things probably move with this. The callback interface or base fragment that declares these methods needs the new names. Every implementer of buildQuery, getRowTitle and getRowSubtitle needs them too. HandyApplication must expose getDatabase(), and any remaining getDatabaseHelper() callers across the project should be found and switched. The other controllers' edits, such as dropping the HandyApplication instance lookup and replacing ResourceUtils.currentTimeMillis, belong to the same sweep.

A test should pin down the following. Normal mode loads rows with a NULL or non-'1' deletable flag, and deleted mode loads only '1' rows, each built with the host's title, subtitle and sign. showDocuments leaves the list untouched when the host is not attached and running. The trash bin only gets an animation set when the gating method returns true. Clicking a row invokes the host's feedback method and then openDocument with that row's id. setItemDeleted should still mark the row through the writable database so that it moves from the normal list to the deleted list.